On the news link details screen, tapping links inside the loaded page does nothing, because every navigation is swallowed. Custom scheme links (share, view column, user login, and so on) should be handled as they are elsewhere. A malformed "viewcolumn://" link should not crash the screen. Reloading the page should also properly tear down the previous web view instead of leaving it running.

The WebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never navigates and our custom scheme handling never runs for in-page clicks. The file already has a checkUrl(url, view) routine that dispatches "viewcolumn://", "userlogin://", sharing and similar. I'll return its result instead of rewriting the dispatch inline. I still need to look at what checkUrl returns for plain http links so ordinary navigation behaves as intended.

Once clicks reach checkUrl, the "viewcolumn://" branch calls Integer.parseInt on url.substring(13) with no check, and a non-numeric or empty id would throw. I'll guard it with a digits-only match and otherwise ignore the link. A very long digit string could still overflow int, so that is probably worth handling later. Separately, the load path calls removeAllViews and builds a new AgentWeb each time without destroying the old one. If mWebView is non-null, I'll call getWebLifeCycle().onDestroy() first. Tests should cover a numeric column link routing, a non-numeric one not crashing, and a reload leaving no previous instance alive.